The foreign-phone login screen is hard to read and maintain. Variables carry vague names like `resendLinkHelper2` and `spl`. The network receiver listens for a hard-coded action string. The country-picker result is matched against a bare `222` that nothing explains, and the same number appears in the mobile-modify screen. The screen also looks up a login button it seemingly never uses. The code should say what it means, using platform constants and a single shared request code for the country picker. Login, country selection, account prefill and the network hint must behave exactly as before.

Right now `ForeignPhoneLoginActivity` splits the incoming `extra_account` on "-" into an array called `spl`. One part means no code and the whole string is the mobile; otherwise the first part is the code and the second is the mobile. The bottom-left link helper is named `resendLinkHelper2`, even though it opens `NewsAndLatestFeatureActivity` and has nothing to do with resending. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". `onActivityResult` accepts the country result only when the request code is 222, the result is OK and data is non-null. `ModifyMobileActivity` repeats the same 222 check. The literals aren't wrong, but they hide intent and invite drift between the screens.

I'll rename `resendLinkHelper2` to `bottomLinkHelper` and `spl` to `parts`. I'll swap the action string for `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action value, so the receiver still gets the same broadcasts. This file will need that import if it doesn't already have it. For the request code, a local constant in each activity would still leave two copies. Putting `REQUEST_CODE` on `CountrysAndRegionsActivity`, the screen that produces the result, gives one source. I still need to check wherever the picker is started for result, so that the launch uses that same constant and value. Otherwise results would silently stop matching.

The `loginButton` lookup of `R.id.login_btn_next` looks like dead code. Before I drop it, I need to confirm the field isn't read anywhere else in the class. If it is, removing the assignment would turn into a null dereference. Probably the field itself should go too.

Nothing should change at runtime. A test should pin the prefill split: an account with no "-" yields an empty code and the full mobile, and "1-5551234" yields code "1" and mobile "5551234". It should also check that `onActivityResult` updates the code and country text only for the picker's request code with `RESULT_OK` and non-null data, and ignores cancels, other codes and null data. The same result check applies to `ModifyMobileActivity`.